Background coroutine launches across the app, including the one that sends the email-change verification code, still go through the plain shared launch helper. They should all move to a variant that also handles the start of the job, so that every fire-and-forget job behaves the same way.

When the validator returns an empty `formatErrorMessage`, `AuthEmailUpdateViewModel` starts `viewModelScope.valrezaLaunch`. That call sends a `SendEmailVerificationCodeRequest` built from `prevEmail` through `repository.sendEmailVerificationCode`. Any other message takes the invalid-format path and never reaches the repository, so that branch needs no change. I only swap the launcher on the valid branch to `valrezaLaunchWithStart` and leave the block body alone. I do the same at the other launch sites, such as the paging data sources, `SingleNetworkTask` and the repositories.

I am adding a separate variant instead of changing `valrezaLaunch` itself, because several files still import and probably still use the old helper. A new function lets me opt in call by call. I still need to check that the new helper keeps the old helper's exception handling, because the callers here rely on failures being caught. I also need to check whether the `valrezaLaunch` import in this file is still used. A test should confirm that the verification request is sent exactly once when the format is valid, and never when it is invalid.